Model and renderer construction passes an inconsistent third argument depending on the caller. Widget head models and posed widget models, the three model builds in ModelLoader2, GameCamera's sprite renderer, and both CachedTile builds each read a different static field. Some of these fields have names like errorCount that don't look related to model construction at all. The same kind of model can therefore be built differently depending on the code path. I want every one of these construction sites to pass one shared value, and the ambient and contrast numbers to stay exactly as they are today. In the same file, the pose lookup and overlay calls should use the names those methods are actually declared under.

Right now WidgetDefinition calls sceneGraphNode.createModel and ctx.createModel with Widget.defaultLight as the third argument. ModelLoader2 uses LevelState.lighting, GameCamera uses RenderSettings.errorCount, and CachedTile uses ComponentLighting.ambient in one place and EffectLighting.ambient in another. The fourth and fifth arguments are already explicit at every call: 64 and 768 for head models and cached tiles, 64 and 850 in one ModelLoader2 path, and the decoded lightAmbient + 64 and lightContrast + 850 for posed widget models. The split is only in that third value. I can't tell what it means from these call sites, so I won't guess beyond "a shared state value." Several callers reading unrelated globals for the same parameter looks accidental, and it invites divergence.

I'm pointing every site at ClanMessages.stateFlag. One existing source beats inventing another field or pushing the value down into createModel, because the signature already expects it from the caller. I'm leaving the lighting numbers alone, along with the 8192 flag that ModelLoader2 ORs in only for createModel, and the recolor loops that follow. The old fields may still be read elsewhere, so I'll check their remaining uses before deciding whether any of them become dead. In WidgetDefinition, the pose fetch becomes ArchiveGlobals.loadTileInfo(false, poseId), still guarded by poseId != -1. The overlay application becomes result.renderTile with the same arguments, including the mask, the blend flag, and the cycle minus one. I'll confirm those names resolve to methods with matching signatures.

A test should build a head model, a posed widget model, and a cached tile model, then check that each receives the same third argument and keeps its current ambient and contrast. It should also check that a poseId of -1 still yields no pose and no overlay.